Click handlers and other single-argument callbacks such as CloseAction implement an unclear interface, o.w.b.b, with a method named a. Code that expects standard Kotlin one-argument function types cannot receive them. They should be usable as ordinary Kotlin functions, with a readable entry point.

CloseAction extends kotlin.jvm.internal.Lambda but implements o.w.b.b and overrides a(Object). That method casts its argument to View, dismisses the ServerListFragment held in the manager's i field, and returns o_2.a. The interface name is unclear, and a caller typed against kotlin.jvm.functions.Function1 cannot accept this class. Anything that calls invoke on it would not reach a(). I would rather not add an adapter or a bridge method that keeps both names. Implementing Function1 directly and renaming a to invoke is simpler and matches what Lambda subclasses normally do.

The same swap has to happen in every sibling handler that uses o.w.b.b, and that includes the local Dispatch classes in the notifiers. Any remaining callers of .a(...) still need a look and must switch to invoke. The body stays exactly as it is. A test should check that invoke on a View dismisses the fragment and returns o_2.a.